When a user picks a new avatar on the profile editing screen and saves, the app first checks that the selected image file exists, but then builds the upload from a separately stored path string instead of that file. The checked file and the uploaded file can therefore drift apart, so the wrong image or a missing one may be sent. The upload should always use exactly the file that passed the existence check. The surrounding code in this activity also carries confusing names and needless temporaries that should be tidied up.

In the save handler, the code guards the avatar upload with `file != null && file.exists()`, then creates the `BmobFile` from `new File(avatarPath)`. The guard and the upload refer to two different things. `file` and `avatarPath` are probably both set in `takeSuccess`, but nothing in the handler ties them together. If they ever differ, or `avatarPath` is stale or null, the existence check says nothing about what actually gets uploaded. The fix is to build the `BmobFile` directly from `file`, so the object that was checked is the object that is sent.

I could instead keep `avatarPath` and check its existence, but `file` is already the value the guard uses and the comment describes. Uploading it removes the second source of truth rather than duplicating the check. I'm also renaming `file1` to `bmobFile` in that block so it stops looking like a sibling of `file`, and I'm passing it to `user.setAvatarPath`. The flow stays as it was: the avatar is set, together with `nickName`, only when `done` receives no exception. A failed upload still leaves the user untouched. Whether `avatarPath` is still needed anywhere else in the class needs a look. If it is now unused, the field and its assignment can go.

The rest is cleanup with no change in behaviour. The `modify_avatar` case calls `getTakePhoto().onPickFromGalleryWithCrop(getUri(), getCropOptions())` inline, which makes the `TakePhoto` import unnecessary. `getUri` renames its local `file1` to `file` and returns `Uri.fromFile(file)` directly. It still creates the parent directory and still ignores the `mkdirs` result. `getCropOptions` returns the builder result directly, still with 1:1 aspect and the library's own crop.

For testing, the key point is that after picking an image, the uploaded `BmobFile` wraps the same file that passed `exists()`. It should also hold when `avatarPath` would differ or be null. A save without a picked image must update only the nickname. A failed upload must not update the user.